The shot edit screen drives its map markers through short, unclear calls such as `n(false)`, `b()`, `l(...)`, and reads coordinates through fields named `d` and `c`. Nobody can tell from the code what is being shown, hidden, moved or read, and a wrong latitude/longitude pairing would be easy to miss in review. I want this screen to use the readable marker API for visibility and position, like the other map views are moving to, with no change in behaviour: the same markers hidden or shown, and the same shot start and end locations saved.

Right now `ShotEditActivity` hides `myLocationMarker` with `n(false)` and shows and places `teeMarker` and `greenMarker` with `n(true)` and `l(latLng)`. When the start marker moves, or the end marker is dropped, it reads the marker's `LatLng` through `b()`. It then builds a `Location` from `b().d`, `b().c` and an elevation looked up through `ShotStore.elevationOf(MapGeoUtil.toGeoPoint(...), elevationEnabled)`. The same file already uses `trackingStart.position = start` further down, so the readable accessors are there. The short forms are just unclear and inconsistent.

I'll switch to `isVisible` and `position` on `Marker`, and to `latitude` and `longitude` on `LatLng`. The trap is argument order. `Location` takes longitude first, then latitude, and the current code passes `d` then `c`. So the new calls must pass `position.longitude` then `position.latitude`, in both the drag listener and the end-marker drop handler. If I swap them here, shots get saved at mirrored coordinates without any error. The elevation call keeps taking the marker's position, unchanged. I could cache `marker.position` in a local, but reading it three times matches the current code and keeps this purely a rename.

The other map views are getting the same treatment: `setMinZoomPreference` and `cameraPosition.zoom`, `uiSettings.setAllGesturesEnabled`, `PolylineOptions.width` and `color`, and marker `position` in the origin, target and aim getters. So this file should line up with them. `trackingStart.n(true)` stays as it is in this pass. It still needs a look, and probably should become `isVisible = true` too.

A test should pin down that dragging the start marker sets `shot.startLocation` with the marker's longitude and latitude in that order, plus the looked-up elevation. It should check the same for `shot.endLocation` after a drop. After the hole is refreshed, it should confirm the tee and green markers are visible at the hole's tee and middle-green points, and that the my-location marker is hidden once the map is set up.